When this home page fragment opens the next page, the slide-in/slide-out transition never plays. The new page just appears, and pressing back shows no reverse slide either. Forward and back navigation should animate, matching the other screens' page transitions.

In toNextPage, both branches build a transaction that calls replace on fragment_container3 before setCustomAnimations, then commit with commitAllowingStateLoss. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. So the replace op is recorded with no enter, exit or pop animations. The right-in/left-out and left-in/right-out resources are effectively ignored, which is why neither forward nor back motion shows. The same ordering bug probably exists in the other screens that navigate this way, and those need the same reorder.

The fix is to call setCustomAnimations right after beginTransaction and put replace after it in both branches. addToBackStack's position does not matter, but I keep it after replace for readability. I'm not switching to commit(), because the state-loss behaviour is a separate question. To test, open a page with and without addToBackStack and check that the slide plays. In the back-stack case, pressing back should play the pop animations.